A helper class that many call sites use to build strings is named `B0_2`. The name says nothing about its purpose, and readers have to open it to learn what `v`, `w`, `x` and `C` do. I want it to have a name that tells what it is for, with every caller updated to match.

Today the profile detail activity calls `B0_2.v("thumb_", String.valueOf(id_))` to build the thumbnail file name. Many other classes call `B0_2.x` or `B0_2.w` from their `toString` methods to append a field and a closing ")" to a StringBuilder, or `B0_2.C` to append two labelled fields before appending ")" themselves. The name `B0_2` is unclear. Since the class exists only to assemble string parts, I'm naming it `ToStringParts`. I'm keeping the method names `v`, `w`, `x` and `C` as they are, so the call signatures and behaviour don't change and the rename stays mechanical.

Renaming the class means every importer of `com.google.android.gms.internal.measurement.B0_2` has to switch to the new name in the same change, or the build breaks. That includes UnitChanges, UpdateResult, the onboarding state classes, the group request classes, and files beyond those. I still need to search the whole project for stray references. A test should check that the thumbnail name still comes out as "thumb_" followed by the id, and that one or two `toString` outputs stay byte-for-byte the same.